The model classes' toString methods call a field-appending helper, ArrayHashHelper, through several different packages. The helper is not in one agreed place. EmployeeMeterSubmitRequest and its sibling models should all route through the single shared helper so the output stays the same and the code stays consistent.

EmployeeMeterSubmitRequest.toString builds its text in three steps. StringResources.startBuilder opens it with meterId and ident. The fully qualified app.util.ArrayHashHelper.appendFields appends uniqueNum and value. Then f1.g0_2.appendAndFinish closes it with valueT2 and valueT3. Across the models, ArrayHashHelper is reached through app.util, app.text and app.strings. The sibling models are moving appendFields and appendParts onto oc.i_2, so this class should point at oc.i_2 too. It also uses a fully qualified name rather than an import, and I'll keep that style so the change stays to one call.

The argument order has to stay as it is, since the helper takes a value followed by the label of the next field. The field order in the output stays as the comment describes, with meterId before ident. I still need to check that oc.i_2 has an appendFields overload that accepts these argument types. The other callers are being switched the same way, and the FileNames/ToStringHelper calls become v_2. A test should check that the full toString output is unchanged: meterId, ident, uniqueNum, value, valueT2, valueT3, and a closing parenthesis.